The literal 1000, meaning one second in milliseconds, is hard-coded in many places: download progress throttling, retry sleeps, timer schedules, seek math and time formatting. Readers have to guess what it means each time. Every one-second value should come from a single named definition so the intent is obvious and stays consistent.

In LspVideoDownloader.onProgressUpdate, the check lastUpdateTime + 1000 <= nowTime limits CONTENT_DOWNLOAD_WRITE messages and progress recalculation to once per second. The same bare 1000 shows up in SystemUtility's time formatting, the ActivityItemsDownloader retry sleep, the SectionListFragment timer schedule and the VideoPlayerActivity seek arithmetic. I am replacing each one with Const.TIME.ONE_SECOND from com.galleza.mlearning.Const and adding the import in every file. I prefer one shared constant over a private constant per class, because the value means the same thing everywhere and should live in one place.

Behaviour should not change as long as the constant is 1000. Its type needs a look. The comparison here and Thread.sleep work with either int or long. The timer schedule previously took 1000L. The msec / use assigns into an int variable, so a long constant would not compile there, though the seconds * uses are compound assignments and would still compile. An int constant is probably the right choice. Tests should pin down that throttling still fires at exactly one second and that the time formatting output is unchanged.